Many local variables in the Cordova plugin class `nativeSDK` have names that mislead or say nothing: `length` holds SDK return codes and an org ID, `b` is a copy or delete flag, `m` and `p` are a package manager and a package info, `drivice` is the serialized device list, `healthArchive` holds a temperature trend or a diagnosis, and names like `channelss` and `channelsListd` differ by one letter. This makes the code hard to read and review. Rename these locals so each name says what the value is. The JSON keys, intents, activities and result codes the plugin exchanges must not change.

The class's local names often describe the wrong thing. In the calls to `setUnreadToRead` and `deleteAllAlarm`, an integer named `length` is really an SDK result, and it goes into "value". In the `getDeviceByOrgID` branch, `length` is read with `args.getInt(1)` and is the organisation ID. In `getUnreadNumber` it is the unread count, which goes into "result" while "value" stays 0. In the temperature-trend and over-temperature branches, the returned string is called `healthArchive` even though it is not an archive, and in `addHealthArchive` the same name holds an int status. A reader who sees these names has to work out the real meaning from the calls each time.

The device-opening code is the hardest to follow. When one channel is tapped, the parsed channel is `channelInfo1`, and there is no `channelInfo` for the `1` to distinguish it from. When a device is expanded, the list is `channelss`, each per-device list is `channelsListd`, the current element is `channelsLists`, and its copy is `channelsbean1`. Four names that differ by a letter or two describe four different things. I plan to call them `deviceChannels`, `singleChannelList`, `channel` and `channelCopy`, and to call the serialized `drivice` string `deviceListJson`, because it is the JSON of `deviceList`.

Other renames follow the same idea. `b` after `FileUtils.copyFile` becomes `copied`, and after `deleteDirectory` it becomes `deleted`. `isRefreshLocalCahceImg`, which is misspelled and describes nothing, is the result of `downPersonFaceImage`, where 0 means success, so it becomes `downloadResult`. In the version lookup, `m` and `p` become `packageManager` and `packageInfo`, and `appskinName` becomes `labelRes`, since it holds `applicationInfo.labelRes` and is passed to `getString`. The `parentID` returned by `getAlarmSearchInview` is not a parent ID, so it becomes `searchResult`. In `onActivityResult`, `string` becomes `scanResult`. In the picker modes, `m` becomes `pickerMode`.

I am keeping this to renaming locals only. Several of these branches behave oddly. "value" and "result" are swapped between `setUnreadToRead` and `getUnreadNumber`, `JSONObject.put` with null drops the key, and mode 2 defaults to 0 while mode 3 throws on a missing argument. Fixing any of that would change what the JavaScript side receives, so it belongs in separate work. The existing comments already describe these behaviours. JSON keys such as "value", "result" and the intent extra "deviceInfo", request codes, and the exact values passed to each SDK call all stay as they are. I am also leaving `Version`, `PersonnelType` and `imagName` alone, because this pass targets names that are wrong, not names that only break style.

Scope and collisions need checking. Each new name lives inside its own `run()` block, branch, or loop body. The two `pickerMode` declarations are in sibling `else if` blocks, just as the two `m` declarations were, so they do not collide. In the search code, several `copied` variables each sit in a separate `if`/`else` scope, and `deleted` is in its own block. I need to confirm that nothing else in those scopes already uses `channelInfo`, `result`, `channel` or `packageInfo`, so that nothing is shadowed or declared twice. Every use of each renamed variable must also be updated, including both `getID()` calls in the index lookup, where only the non-type-3 branch subtracts 1. Compiling the file will catch any I miss.

No behaviour should change, so the tests to rely on are ones that pin down current outputs. Tapping a single channel should still give a device with exactly that one channel. Expanding a device with N channels should still give N entries, with a null channel kept in its position. The unread and delete-all replies should keep their current "value"/"result" layout. The QR and picker flows should pass the same extras as before. If these pass both before and after the renaming, the change is confirmed to touch names only.